The sale detail adapter is hard to read and carries clutter. In the row binding, the value read from `productCountJin` sits in a variable named as if it were a discount percentage, even though it is used as a per-unit quantity multiplier. The view holder local is capitalised like a type. Formatted strings are wrapped in a pointless `String.valueOf`. The view holder creates a `SharedPreferences.Editor` it never uses. The invoice image save rebuilds a `File` from its own string form for no reason. I want this tidied up with no change to what users see.

In the binding method I read `productMount`, `productPrice` and `productCountJin` as integers. The last one goes into `discountPercent`, but it is never used as a percentage. It only multiplies `count` to give the quantity shown in `mount`, and that product times `price` gives `finalPrice`. Calling it `countInJin` matches the field and how it is used. I am renaming it, not changing the math, because the arithmetic already treats it as a count. The displayed numbers stay the same: `count*countInJin` and `(count*countInJin)*price`. The local `Holder` becomes `detailHolder` so it no longer reads like a class name next to `SaleDetailViewHolder`. `NumberFormat.format` already returns a String, so the extra `String.valueOf` wrapping goes. `mount` still needs `String.valueOf` because it holds an int.

In the view holder constructor, `preferences.edit()` is called and the editor is dropped without anything being written or committed, so removing it changes nothing. The preferences lookup itself stays, since other code probably reads `preferences`. In the invoice save, `filePath` is just `new File(String.valueOf(file))`, which points to the same path as `file`. Opening the `FileOutputStream` on `file` directly writes to the same place. The compress, flush and close sequence is untouched. The `/factors/` directory still has to exist for the stream to open, which is true now as well; whether it gets created elsewhere is worth a look, but it is out of scope here.

All changes are local to this file, so nothing else needs updating. A test should bind a row with known values, for example count 2, jin 3 and price 1000, and check that price, mount and finalPrice show the same formatted strings as before. It should also check that saving the invoice still produces the jpg under `factors` named by the invoice number.